Several calls send values the server should not receive. A guest opening a product page has no session token, yet the product-detail request still needs one, so callers must make up a placeholder. Order preview and order confirm always post a coupon field, even when the user entered none, so the server sees a blank coupon. Google sign-in posts an FCM token even when none is available yet. The product query call is also decoded as an order confirmation, which is not what it returns. Requests should carry only real values, and the query reply should reach the caller unparsed.

In ApiService, getProductSlugDetails declares its Authorization header as a non-null String, so a signed-out caller has to pass something. Order preview and order confirm take coupon as a non-null String, and their KDoc states that an empty coupon is still sent as an empty value. The Google auth call, per its comment, always posts all four fields, fcm_token included. The form call that posts a query for a slug is typed Call<OrderConfirmResponse>, which binds its reply to a model that does not fit what that endpoint returns.

Retrofit already skips a @Header or @Field whose argument is null. The simplest fix is to make token, coupon and fcmToken nullable, so "absent" becomes null and the key is left out entirely. I prefer this to adding separate guest or no-coupon variants of each method, which would duplicate the signatures. The KDoc comments need to say that a null coupon or fcmToken is left out of the form. For the query call I switch to Call<ResponseBody>, which needs the okhttp3.ResponseBody import, so the caller reads the raw reply itself rather than getting a fixed model forced onto it.

Callers still need a look. Any place that passes "" for a missing coupon or FCM token should pass null instead, or the blank value is still posted. Product-detail callers should hand over the stored token, or null for a guest, rather than a placeholder. The caller of the query endpoint has to read and close the body itself. Tests against the stub shop server should pin down three things: a guest product request arrives with no Authorization header, a preview or confirm with no coupon has no coupon key in the form, and a Google sign-in without a token omits fcm_token. When values are present, they should still be sent unchanged.